The result-list click callback interface uses parameter names that don't match what callers actually pass. For example, the first argument of the dialog callbacks is labelled `id` but is really the anime id. This misleads anyone implementing or calling it. The names should describe the real arguments, with no change in behaviour.

In `OnResultAdapterClickListener`, the dialog callbacks currently read `(int id, int animeId, int oldStatus)` and `(int id, int animeId, int oldScore)`. `ResultActivity` implements them as `(animeId, status, indexClick)` and `(animeId, score, indexClick)`. So the interface names every slot wrongly: the first is the anime id, the second the current status or score, and the third the list position. Likewise `onSeasonsClick(int id)` receives an anime id, since `ResultActivity` forwards it to `SeasonsActivity.start`. `onFavoriteClick`'s boolean is the favourite flag. `sendErrorMessage(errorType, errorText)` probably receives an anime id and its name, but I still need to check the adapter call sites to confirm that.

I'm renaming the parameters only, not reordering them. Reordering would silently break every caller, because the ints would still compile. Parameter names aren't part of Java's binary contract, so nothing downstream needs to change. I'm doing the same cleanup elsewhere: `context` becomes `showFromLists` in `SearchPresenter`, `WordClickListener` gets `word`, and the redundant `findViewById` casts go. A test needs nothing new beyond checking that each dialog still opens for the right anime with the right current value and position.